Our section classes still refer to the cursor loader type by an unclear short name, `b.n.b.c_2`, in their loader callbacks. That name matches nothing in the AndroidX loader API, so the code is hard to read and hard to keep in step with the callbacks it implements. The loader callbacks should use the standard AndroidX loader type, consistently across sections and fragments.

In DeepMapSection2 the imported type `b.n.b.c_2` is the return type of `onCreateLoader` and the parameter type of `onLoadFinished` and `onLoaderReset`. It is probably the same class as `androidx.loader.content.Loader`, only under a name that says nothing. I plan to import `androidx.loader.content.Loader` and use `Loader<Cursor>` in all three signatures. The method bodies stay as they are: `categoryList` is built only for event sections, venues are gathered by `sectionType`, and `mapContainer` is cleared on reset.

I can't change this file by itself. These methods carry `@Override`, so the SectionItem interface (or DetailsSection) probably needs the same type change, and that still needs checking. EmptySection and HeaderSection change in the same way. The fragments change further: the callbacks named `a(...)` become `onLoadFinished` and `onLoaderReset`, and `da().b(0, null, this)` becomes `restartLoader(0, null, this)`. For BaseContentFragment's callback interface I should also confirm the method names line up. A check that the build compiles, plus one that loading the map section still fills venues for event sections, should cover this.